The community screen tests have no way to act on a dialog's contents by its visible text. A test for the article detail screen needs to open a comment's bottom menu, choose an item such as "删除", and press a panel's "发送" button. Helpers for this are wanted so that flows like liking, commenting, replying, deleting and following can be tested end to end.

The testing helper class can already wait for a dialog showing a given id and can collect every visible text under a view, but it cannot find one view by its text. A menu item in a bottom dialog or a send button in an input panel has no id a test can easily use, so the natural handle is the label. I'll add a recursive search that returns the first TextView, at or under a root, whose text equals the given string exactly (contentEquals, not a substring match), and null if none does. Returning null keeps it usable as a building block, and it works on any view, not only dialogs.

For dialogs I'll walk ShadowDialog.getShownDialogs() from the newest back, because earlier dialogs stay in that list after they close. A dialog's decor view only counts if the dialog is still showing, and if nothing matches the helper throws an AssertionError naming the text, as the id-based helper does. The new article detail test should pin this down by deleting a comment through the menu.